The test subclass of the crawler plugin manager is supposed to queue its "Shopping Site" session (with SEARCH=bug and PAGE=1) after the source's own session, but nothing checks this. Its setup probably runs at construction time, before the manager is initialised, so the extra session may not survive. I want that session reliably queued after the source's own session, and a test that proves it.

Right now TestGarvoTraCrawlerPluginManager builds its QueueableScrapingSession for "Shopping Site" in its no-argument constructor. The base GarvoTraCrawlerPluginManager does its real setup in init(ParameterValues, boolean, Date, GeneralService, int). I suspect that init resets or rebuilds the queueable-session state from the parameters, which would discard whatever the constructor registered. That still needs a look in the base class. I could try to make the base class keep entries registered before init, but that changes production behaviour just to suit a test helper. The smaller move is to override init in the test subclass, call super.init first, and then define and register the Shopping Site session. That also needs the imports for Date, GeneralService, ParameterValues and PluginException.

For the test, I use the existing init helper with the test manager and PARAM_SCRAPING_SESSION_NAME set to "Photo Site". It should pin down exactly two queued entries, in order. The first carries "Photo Site" as its session name. The second is "Shopping Site", with session variables equal to the set {SEARCH=bug, PAGE=1}. I compare them as a set so their order does not matter. The test goes in GarvoTraCrawlerPluginTest, next to the existing queueable-session tests, importing the test manager.